Some classes in the kitchen and menu code have names that don't say what they do. The chooser that the map opens at slot 1 is called ShopMenu, but it chooses between contests. The agile-cat contest scene is called ShowView2. Rename both so the names match their roles, without changing any behaviour.

Right now MapView opens a ShopMenu when its case 1 is picked. In the menu callback, it reads that menu's getChoice and branches on it. Choice 3 clears activeDialog and constructs a ShowView2. That class is the contest scene with five entrants, where the player's cat is in slot 4. ShopMenu is easy to confuse with ShopMainMenu and ShopView, which really are shop screens. ShowView2 sits beside ShowView and doesn't say what kind of show it runs. I'll rename them to ContestMenu and AgileCatView and keep ShopMenuBase as the parent. Changing the base class is outside this cleanup.

In this file I need to change the import, the construction at case 1, the instanceof check, the cast, and the construction at choice 3. The hint-overlay check for stage 47 stays as it is. The renamed class's own self-restarts must change too. So must the doc comment in ResultView and the references in MapTravelTest and ContestsTest. I'll search the rest of the project for any stray references. The tests should pin down two things: that selecting slot 1 yields a ContestMenu which "back" closes, and that the agile contest still opens as AgileCatView.